The server settings page gets its values from "show server", but several of them come back empty. The inactivity timer, buffering and retransmit limit never fill in, and the incoming password setting is always read as either "password" or "nopassword" from an Enabled flag. Writing is wrong too: the inactivity timer and incoming password are sent under keywords that do not match the names the unit uses for those settings. The settings should be read from the unit's actual labels and written with the matching keywords, and demo mode should show the same reply format as a real unit.

Today `getValuesFromServer` calls `showServer` and looks up each value with `showValue` using fixed labels: "Inactive Timer:", "Network Buffering:" and "Retrans Limit:", among others. For "incoming password", it reads "Incoming Password:" and maps "Enabled" to "password" and anything else to "nopassword". The write templates send "inactive timer %v" for the inactivity timer and "incoming %v" for the incoming password. The demo reply in `showServer` is written in that same older format, so demo mode looks correct even though a real unit does not.

The cause is a label and keyword mismatch. The unit's reply labels each setting with the same words its commands use: "Inactivity Timer:", "Buffering:", "Retransmit Limit:". When a label is not found, the child gets an empty value. The incoming password line carries the setting word itself, not Enabled or Disabled. So the Enabled test always produces "nopassword", and lowercasing the value is enough to fit the {"password", "nopassword"} TypeSpec. On the write side, the commands should be "inactivity timer %v" and "incoming password %v". The old comment, which describes a bare "incoming password|nopassword" form, no longer applies, so I will drop it. The other ServerCN, the one built on `listValues`, is already being aligned the same way, and its boot gateway keyword is getting a space. Keeping both families consistent is the point.

I am keeping the `labels` and `nodes` parallel arrays and only correcting their entries, rather than switching this class to the name-plus-colon scheme that `listValues` uses. Here the labels are title-cased, so each is the node name with capitals and a colon rather than the exact name-plus-colon form, and a per-entry table is still the clearest approach.

The demo text has to change with the labels, or demo mode goes blank. That includes the LAT lines: LATCN now reads "Groups:" and "Identification:" rather than the "LAT ..." forms, and it turns "(undefined)" into NONE. So the canned reply needs "Groups: 0" and "Identification: demo". I still need to check how `showValue` matches. If it searches for a substring instead of anchoring at the start of a line, the shorter "Buffering:", "Groups:" and "Identification:" could hit a longer label elsewhere in a real reply. Also, "Incoming:" must not catch "Incoming Password:". The colon placement prevents that, but only if matching is literal. If a unit prints something other than password or nopassword on that line, the lowercased value will not fit the enum. I need to see what `setChildValue` does with an invalid value.

A test should feed the demo reply through `getValuesFromServer` and check each child. Inactivity timer should be 30, buffering 1024 and retransmit limit 10. Incoming should be "both" and incoming password "password". On the LAT side, groups should be 0 and identification "demo". The test should also check that "(undefined)" becomes NONE, and that the templates produce "inactivity timer 30" and "incoming password nopassword".